The startup test that checks every Koin definition resolves only tries definitions in the root scope. Definitions bound to a named scope, such as the login screen's, are skipped, so a broken scoped definition can go unnoticed. The test should resolve every definition, each within a scope of its own kind.

Right now the test gathers the distinct bean definitions from koin.instanceRegistry. It takes the root scope's qualifier and keeps only the definitions whose scopeQualifier matches it. It resolves each of those through koin.get, passing DefinitionParameters.of(definition) to supply any parameters. Anything declared inside a scope block is filtered out before resolution, so a missing dependency of a scoped definition never shows up in the failures list. I can't just drop the filter and keep calling koin.get, because a scoped definition can't resolve from the root scope.

So I'll keep the whole rootScope object and map over every definition. For root definitions I use root. For the others I call koin.getOrCreateScope, using the qualifier's value as the scope id and the qualifier itself as the scope type, then resolve through scope.get with the same parameters. Reusing getOrCreateScope means two definitions in the same scope share one instance instead of clashing on a duplicate id. Scope creation sits outside runCatching, so if creating a scope throws, the test fails outright rather than recording the failure. That is probably acceptable. The header comment should say that DefinitionParameters supplies caller parameters. The assertion then pins that root and scoped definitions alike resolve.